The game never gets past startup. The loading state does nothing each frame, so loading never advances to the next state. Several paths fail as soon as they run: the state stack and per-state tick arrays are unallocated or empty, the setup branch clears a parameter array that was never created, the resource unloader reads a table that is never filled, and the loading bar divides by a total that is never set. Menu choices that should restart or return to the title set a mode that nothing reads. Startup, loading and those menu transitions should all work.

Right now `runLoading` is an empty method, so a frame spent in the loading state does no work and never leaves that state. Around it sit fields that are declared but never given a value, or that repeat a field the engine really uses. `sessionParams` is never allocated, so the setup branch fails at its first `sessionParams.length`. `loadProgress` and `loadTotal` are never assigned, so each of the three loading-bar draws computes `loadProgress * 80 / loadTotal` with a zero divisor. `resourceTable` is never filled, yet `unloadResource` indexes it. `startMode` is set to 1, 2 or 4 at the end of startup and in several confirm and key handlers, but nothing reads it. `stateStack` is null, `stateTicks` is an empty array and `validStates` is null.

The fix is to join these writes and reads to the fields that carry the data, not to add setup code for parallel fields. The setup branch already zeroes an array, puts the mode at index 1 and the mode-4 bit at index 3. That is probably `bitmask`, the array `markBit` works on, so I use it. The loader's phase is probably `loadPhase`. The setup branch already sets `frameDelay = 100` right before the phase, so the bar can scale by `loadPhase * 80 / frameDelay`, and I retarget its comments to match. The resource entries are probably in `resInfo` with the same nine-byte stride. The menu handlers mean to change the game mode, so they set `gameMode` before `setHoverTarget(0)`. Once nothing reads or writes the duplicate fields, I delete them so they cannot come back as a trap. I still need to confirm that `bitmask` has at least four entries, that `resInfo` is built with nine bytes per entry, and that `loadPhase` and `frameDelay` are the values the loader updates.

For `runLoading` I do one loader step per frame and call `updateState` once `finished` is set. The state's own exit routine then chooses where to go next. I prefer this to hard-coding the next state here, because different entry points can go through loading. It also keeps the screen redrawing between steps so the bar can move. Loading everything in one frame would freeze the display and make the bar pointless.

The arrays need real storage. `stateStack` and `stateTicks` get 16 slots each, and `validStates` becomes an empty array, not null, so code that loops over it does nothing instead of failing. Sixteen is my guess at a safe depth. I need to check the push sites and every place `stateTicks` is indexed by state number, because a state id of 16 or more would still go out of bounds.

There are edge cases in the bar math. The setup branch sets `loadPhase` to -2, and the bar may draw while it is still negative. That gives a small negative width, so I need to check that `fillColorRect` draws nothing for it rather than misbehaving. The bar stays inside its 84-pixel frame only while `loadPhase` does not exceed `frameDelay`. If anything else changes `frameDelay` to zero during loading, the division comes back. Moving the `startMode` writes over to `gameMode` also means these handlers now really change the mode, so whatever branches on `gameMode` will see 1, 2 or 4 at those points. I should look at whether any of those paths relied on the mode staying as it was.

Tests should pin these down. Starting the app should reach the loading state and then leave it after a finite number of frames. The bar width should stay between 0 and 80 for every phase value seen. The setup branch should leave the mode at index 1 and exactly one bit at index 3, with the other entries zero. Unloading a resource should not throw. Each of the changed confirm and key paths should leave `gameMode` at the value it sets.